The data-binding classes disagree on what the bindable view-model field is called: some bases and subclasses use `viewModel`, others `mItem`. That leaves subclasses writing a field their base may not declare. The field should have one consistent name across all binding bases and their subclasses.

Right now WeatherTextBinding's setViewModel assigns `this.viewModel`, sets dirty bit 0x2 inside a synchronized block, and executeBindings reads `this.viewModel` into a local. The field's declaration lives in LocationHeaderBinding. Base classes like ForecastGraphPanelBinding are moving their @Bindable field to `mViewModel`, and LayoutRecyclerUvNewBinding is moving from `mItem`/setItem to `mViewModel`/setViewModel. So I probably need LocationHeaderBinding to declare `mViewModel`, and this subclass must write and read that name. I'm keeping the local variable `viewModel` in executeBindings so the rest of the method body stays the same.

The ordering comment still holds: the field is written before the dirty bit is set, so a rebind that sees bit 1 reads the new model. I still need to check LocationHeaderBinding and any other subclass of it for leftover `viewModel` references. A test should set a model, run the pending bindings, and confirm the weather text comes from that model.